QueryResp holds lists of releases and title suggestions, but it offers no way to get a serializer for either list. Code that lazily supplies these serializers expects to obtain them from the class itself as static accessors, and that fails today. The other list-holding data models need the same.

Right now QueryResp is a plain @Serializable data class with no body. Its list fields, probably releases and title suggestions, are handled only by the serializer the plugin generates internally. That serializer is not reachable by name from outside. The supplier code that builds these serializers on demand calls static accessors on each model class, so QueryResp needs a companion object exposing them. I use @JvmStatic so they compile to real static methods.

Each accessor returns ListSerializer(Release.serializer()) or ListSerializer(TitleSuggestion.serializer()). A hand-written companion on a @Serializable class is fine, because the plugin still adds serializer() to it. The accessor names have to match exactly what the callers use. I still need to confirm that against the supplier. RadioSearch, Season, Channel and the other models get the same kind of companion. A test should check that each accessor's descriptor matches the element type and that it round-trips a small JSON list.